SaveImageClickListener, which saves the finished painting to the gallery, is hard to read. It contains locals that are assigned and never read: a copy of a dialog's default type, and an exception variable set in both catch blocks. It casts null arguments for no reason, passes a bare 0 as the toast duration and needs a comment to explain it, and gives its constructor a parameter named t. The class should read cleanly and say what it means. Behaviour must stay exactly the same, including the saved and save-failed toasts and the dialog being dismissed.

In the type 0 branch, onClick casts the host to EarnSuccessDialog, reads EarnSuccessDialog.DEFAULT_TYPE into a local that nothing uses, and dismisses the dialog. In the default branch it inserts a MediaStore entry and writes the bitmap. On failure it deletes the entry and sets imageUri to null, then shows a toast and dismisses the PaintDoneFragment. It declares an `Exception exception` and assigns it in both catch blocks, but never reads it. Both delete calls pass `(String) null, (String[]) null`. The toast duration is a bare 0, with a comment saying that 0 is Toast.LENGTH_SHORT. The constructor takes `int t`.

All of this is clutter, not a bug. I drop the DEFAULT_TYPE local and the exception variable. The catch blocks stay. The insert catch is now empty, but that is fine: a failed insert leaves imageUri null, and the existing comment already says so. I keep the null-uri path and the cleanup path exactly as they are. I drop the casts on null. ContentResolver.delete(Uri, String, String[]) should resolve without them, though I need to confirm there is no overload that makes plain nulls ambiguous on the compile SDK. I pass Toast.LENGTH_SHORT by name and shorten the comment, because the constant now speaks for itself. I rename the constructor parameter to `type`, to match the field.

I could go further and restructure the save logic. I won't: a cleanup pass should not risk changing behaviour. ActionClickListener, ImageClickListener and ClickListener get the same constructor rename, so the listeners stay consistent. The behaviour a test should pin down is this. A successful save shows R.string.saved. A failed insert or a missing bitmap shows R.string.save_failed and leaves no MediaStore row behind. The fragment is dismissed in every case.